The supplier factories for ApplicationModule, CompatActivitySupplierFactory among them, name their dependency "argProvider" and their proxy parameter "arg". These names say nothing about what is being passed, which is a TraderApplication. Readers have to check the type to learn what flows into each module method. I want the names in these factories to describe the TraderApplication dependency, without changing behaviour.

CompatActivitySupplierFactory stores a Provider<TraderApplication> in a public final field named argProvider. That same name is used for the constructor and create() parameters. proxyProvideCompatActivitySupplier takes the application as "arg", passes it to ApplicationModule.provideCompatActivitySupplier, and wraps the result with Preconditions.checkNotNullFromProvides. get() calls argProvider.get(). The logic is fine. The generic names are the only issue, and they hide the TraderApplication dependency these factories have. I'll rename the field and parameters to traderApplicationProvider, and the proxy argument to traderApplication, which matches the declared type. I'm not adding a wrapper or alias, so nothing changes about call order, the null check, or the comment above it.

The same pattern appears in InstrumentsSupplierFactory, ThemeParametersSupplierFactory, ActivitySupplierFactory, TradingActivitySupplierFactory, MessageHistoryLoggerSupplierFactory and probably more. I'll rename them all the same way so they stay consistent. Renaming parameters never breaks callers. The field is public, though, so I'll search for direct reads of argProvider elsewhere, such as component code or tests, and update them. No test needs to assert the rename itself. The existing graph and factory tests should still build, and get() should still return the non-null supplier from the module using the provided TraderApplication.